In the media feed pages, tapping share on a dialog (or the share prompt after an action) opens the dialog's link as a web page instead of letting the user send it to another app. The feed should offer the system share sheet with the dialog's download link, the same way other screens share dialogs. The "is this item playing" check also follows a pending position change rather than what is actually playing, so the playing state can be wrong. The shared feed fragment also has to build against the updated feed view model, item-action and feed-view APIs.

Today BaseMediaFeedListFragment handles sharing in two places, openShareUrl and showToast. Both build AppUrls.getDialogShareUrl(hash) and pass it to UrlOpener.openUrl, so the user lands in a browser on the dialog page. Nothing reaches another app. Other screens share the dialog through ShareHelper.shareText with AppUrls.getDownloadUrl: DialogDetailNewActivity imports ShareHelper, and the read-after rating screen shares that way too. The feed should match them. I'll switch both call sites to that pair and drop the UrlOpener import. openShareUrl keeps returning early on null data, so a missing item still does nothing.

isPlayingAt has a different problem. It takes itemAction.getChangePlayPosition() and falls back to findPlayPosition() only when that is -1. A "change" position describes a pending switch, not what is currently playing. The item being switched to would report as playing before playback moves, and the one still playing would report as not playing. I'll read itemAction.getPlayPosition() instead and keep the -1 fallback to findPlayPosition, which now means "nothing is playing yet, use the item that should play". I'll update the comment to match. The mResumedFlag guard stays, so a fragment that isn't resumed still reports nothing as playing, whatever the index.

The remaining edits keep the fragment in step with APIs that are changing alongside it. The feed view model now takes the current feed tag through setCurrentFeedTag instead of a direct assignment. FeedMainFragment still reads currentFeedTag, so the property probably stays readable and only its setter is closed off. I'll keep the order in the resume path: applyCachedDialogStatus(currentDialogHash) first, then the tag. The like action is now called updateDialogLikedState with the same three arguments, still inside LoginUtils.requireLogin. The opener's named argument keyboardType becomes currentPosition. I'll still pass the same keyboardType value, but I need to check that the callee really treats it the same way and that this is a rename, not a change in meaning.

responseChangeLiveData appears to carry a nullable value now. I'll call onCommentResponse only for non-null data rather than widen that method's signature. A null emission, for example a reset after a response has been handled, is then skipped quietly instead of reaching subclasses that assume a real response.

FeedDialogView probably gained showError(message) and updateCount(id, count). I'll give both empty bodies in the base class, alongside the existing empty showMessage, so feed pages that don't need them compile without further change. Subclasses that do care can override them. I'll also make logTag private, since it is only this class's logging tag. Before that, I should check that no subclass reads it.

Tests should pin down a few behaviours. Both share entry points should start a share of the download URL for the given hash and not open a URL, and openShareUrl(null) should do nothing. For isPlayingAt: when getPlayPosition returns a valid index, only that index reports true; when it returns -1, the result follows findPlayPosition; with the fragment not resumed, every index returns false. A null emission on responseChangeLiveData should not reach onCommentResponse, and the like action should still go through the login gate before it reaches the view model.